The OOXML signature builder no longer compiles. The XML-signature helpers it depends on now live together in the shared xmldsig package instead of the chart-internal one. Several collaborators were also renamed, including the writer, the time-copy call, the list enumerator, the hash accessor and the type-cast helper. Because of this, signing and loading document signatures is broken at build time. The builder needs to match the current APIs while behaving exactly as before: the same Signature XML, signing time, reference order, signature value and HMAC length parsing. Signed presentations have to keep verifying.

The builder still imports C14NTransform, KeyInfoData, ReferenceNodeList, SignatureAlgorithmFactory and TransformChain from app.chart2.internal.xmldsig. Its other signature classes, such as SignatureData, SignedInfoData, SignedReference, SignedXmlVerifier and XmlSignatureUtil, already come from app.xmldsig. That split is now out of date. SignedXmlVerifier, which sits in app.xmldsig, declares its transformList as a TransformChain, so the chain type probably belongs to that package now. I'll point all five of those imports at app.xmldsig, so every xmldsig type comes from one place and no internal chart xmldsig package is involved. I still need to check that each class really resolves there under the same name.

The signature serialization step creates an XmlTextWriter from app.chart2.internal.xmlwriter and calls xmlSignature.write("", writer, "Signature"). I'll switch to OoxmlRelationshipWriter from app.media.chunks and to writeContent with the same arguments. The rest of that block stays as it is: the empty prefix, the "Signature" element name, the UTF-8 encoding, the flush through writer.baseWriter, the reset of the stream position to 0 and the load into signatureDocument. What matters here is that the new writer still exposes baseWriter and emits the same markup. If its namespace or declaration handling differs at all, the canonicalized SignedInfo changes and the digest no longer matches. I'll read writeContent before trusting it.

Several changes are plain renames. In sign and in the loader, DateTimeValue.now().toLocalTime().cloneTo(...) and d1.toLocalTime().cloneTo(data.signTime) become copyTo. The semantics I rely on are that the value is written into the existing signTime object rather than a new object being assigned over it, so I should confirm that copyTo mutates its target the same way. The sorted-reference loop uses ObjectList.Enumerator, which becomes ObjectList.ListEnumerator. The hasNext/next loop inside try stays unchanged, so the references are still processed in sorted order. When the signature value is computed, hash.getHash() becomes hash.getHashValue(), and the formatter still receives the hash algorithm name from hash.toString() first. That accessor has to return the final digest bytes, not a copy that is still being computed.

The HMACOutputLength lookup calls TypeUtils.asType, but the file already imports app.registry.ObjectConverter. The most consistent fix is to use ObjectConverter.asType here instead of bringing in another helper. The null check still decides whether hmacLength is set, and the malformed-SignatureMethod check just above it stays the same.

I considered keeping a thin adapter in the old chart-internal package so this file could stay untouched. I decided against it, because the related files are already moving to the consolidated names. SignedXmlVerifier now uses TransformChain and ReadOnlyView and reads info.cachedXml. An adapter would only leave two parallel APIs that drift apart over time. I'll also need to look through the rest of the file for other references to the old package or old method names that the compiler reports.

For tests, the most important check is a round trip. Signing a package and then verifying it with SignedXmlVerifier should succeed, and the serialized Signature element should match a known-good output byte for byte. On the loading side, a signature containing ds:HMACOutputLength should populate hmacLength, and one without it should leave hmacLength unset. The loaded signTime should equal the value stored in the file. Finally, a document with several references should keep them in sorted order.